SeasonLoader still depends on a project-local DAO base type and on a genre lookup held in TvShowMatcher. The generated DAOs such as SeasonInfoDao now extend greenDAO's own base class, so this file no longer lines up with them. It should build against greenDAO directly, with genre resolution coming from the shared loader helpers.

Today findOrCreateSeason keeps the session's season info DAO in a variable typed as EntityDao<SeasonInfo, Long>. It then builds a query from it and passes that to ScrapTool.query. The generated SeasonInfoDao is moving to extend AbstractDao<SeasonInfo, Long>, with greenDAO Property columns. So the local type should be AbstractDao, and the import should point at org.greenrobot.greendao. This is a type-level swap only; queryBuilder() is still called the same way. Separately, the genre mapping inside the Toolc.toString ValueGetter calls TvShowMatcher.getGenre(o).getId(). I'll route that through Loaders.getGenre instead, which keeps genre lookup with the other loader utilities.

I could widen the local to a raw or looser type, but keeping the generic parameters <SeasonInfo, Long> keeps query results typed. I still need to check that Loaders.getGenre exists with the same signature and non-null behaviour, and that getSeasonInfoDao() returns the new type. A test should pin down that a stored season is still found, that a default one is still created when none matches, and that merged genre ids come out unchanged.